After glyph text layout, a text run's anchor box is wrong when the run is modified in place: it gets overwritten with the run's layout location. Both layout paths also round-trip the location through a rectangle conversion. The anchor box should stay as it was, and the location should hold the computed value unchanged, so hyperlink and anchor targets stay correct.

The layout has two branches. When the run is reversed, it builds a new TextField from the original font, anchor and anchor box, and passes `location.toRectangle()` as the location argument. Otherwise it mutates and returns the caller's run, and there it calls `setAnchorBox(location.toRectangle())`. That call replaces the run's anchor box, which it should keep, with the layout location, so the two values get mixed up. The `toRectangle()` step probably also changes the precision or the type of the value. I'll pass `location` straight to the TextField constructor. In the in-place branch I'll store it through the run's `copyLocationTo`, which already exists, and leave the anchor box untouched. I still need to confirm that `copyLocationTo` writes the argument into the run and not the other way round, and that the constructor's fourth parameter accepts `location`'s type without conversion.

Both branches should then end in the same state. A test should lay out a run through each branch and check three things. The anchor box must equal the original. The location must equal the computed one, with no rounding. The hyperlink must still be set.